In the new menu, when a product is turned off "Only for today", the confirm button's label can end up the same colour as the button behind it. The word is then unreadable and the owner cannot tell what they are confirming. The word on the confirm must always contrast with the button's fill, and the existing test should catch it if it ever stops doing so.

The test newMenuProductTurnsOffForTodayAndBackOn currently opens the Burgers category and turns off "Classic burger" for today. It checks that the text of binding_11 equals store_status_turn_off_store, clicks binding_14 and then checks the PUT request. Nothing in it looks at how the confirm renders, so a label painted in the same colour as its button still passes. To cover that, I draw the confirm view into an ARGB_8888 bitmap and sample a pixel of the button's own fill. I then assert that this pixel is not the word's getCurrentTextColor. Inspecting the background drawable instead would miss tints, ripples and state lists, and the rendered pixel is what the user actually sees. That means the test needs GraphicsMode NATIVE, because legacy Robolectric drawing does not paint real pixels.

For the sample point I take half of the word's left offset, horizontally, at the confirm's vertical middle. That should land on fill beside the text, not on a glyph. This assumes the word is laid out inside the confirm with some left padding, and I probably need to check that the view is measured and laid out, so that the width and height are non-zero. I keep the word and confirm references so the click reuses the same view. The request assertion stays as it is. The fix to the colour itself, probably in the layout or style, still needs a look.